The exam built on the story-writing game doesn't compile or behave right. Its subclass needs the word count the parent tracks, and it needs to show the story translation once the 20-word threshold is reached. The error-report checklist calls across several game screens also need to point at the right checklist templates.

In WriteTheStoryGameView, completedCount and showTranslation() are private. ExamGame13View extends this view. It currently calls getCorrectTotal() and showResults(), which don't fit what it needs. It has to read the parent's completed-word count for both the 20-word failure threshold and the "n/20" score label. After a late failure it has to reveal the translation. Widening completedCount and showTranslation() to protected keeps them off the public surface and still gives the subclass the access it needs. completedCount's setter becomes protected along with it. A test should check that a failure below 20 completed words records nothing. It should also check that at 20 or more it adds 20 mistakes and the translation panel becomes visible.

The error-report checklist call here goes through ChecklistTemplates.getChecklist(this), which doesn't match how the other game views reference the templates. They are moving to ChecklistTemplates.INSTANCE with numbered getters. This screen switches to INSTANCE.getChecklist3. Hanzi/Pinyin cards use getChecklist2, and the word games use getChecklist8. Any remaining callers of the old accessors probably still need a check.